The W$FONT, W$HINT and W$IMAGESIZE library routines call their argument array `p`, both in the untyped `call(Object[])` entry point and in the typed `call(CobolVar[])` overload. A one-letter name is hard to search for and hard to read inside long switch bodies such as W$FONT's, where it is indexed and cast many times. I want these routines to use one clear, conventional name for the incoming argument array, with no change in behaviour, so the call-handling code is easier to read, search and keep consistent.

Today each of these routines has two entry points. `call(Object[] p)` builds a `CobolVar[] param`, casts every element into it, and hands it to `call(CobolVar[] p)`. The typed overload then works directly on `p`. In W$FONT that means `p[0]` for the operation code, `p[1]` for the font handle and `p[2]` for the record linked into `WFONT_DATA`. It also checks `p[2].length()` against 54 before reading the angle and against 62 before reading the scale. W$HINT reads text, x, y and timeout from `p[0]` to `p[3]`. W$IMAGESIZE switches on `p.length` to decide whether to write width, height or cell-scaled sizes.

Nothing here is broken. The problem is readability. A single letter carries no meaning. It is awkward to search for because `p` matches almost everywhere. In W$FONT it gets lost among the many constants and casts such as `((NumericVar)p[0]).integer()`. Since the three routines share the same calling shape, they should also share a name that says what the array is.

I'm choosing `argv`. The obvious alternative, `param`, is already the local array in `call(Object[])`, so reusing it would clash or at least confuse readers of the two overloads side by side. `args` would also work. `argv` is short and clearly reads as "the argument vector", so I'll use it in both overloads of all three classes so they match. I'll keep the local `param` as it is. It is the converted copy, and the distinction is worth preserving.

The rename has to be total within each method body. A leftover `p` would either fail to compile or, worse, bind to something else if a field of that name exists. So I'll replace every use: the null and length guards, the `instanceof NumericVar` checks, the casts, the `link` calls, the `length()` thresholds, and the writes in W$IMAGESIZE's switch including the fall-through case. I still need to check that no field or local called `argv` already exists in these classes, because a parameter would shadow it silently. W$HINT's typed overload is private and W$FONT's and W$IMAGESIZE's are public. Parameter names don't affect overload resolution or callers, so nothing outside these classes has to change. I'll keep the comments and Javadoc text as they are, since none of them mention `p` by name.

The edge cases are the existing ones, and they must stay exactly as they are. In W$FONT, a null array, an empty array or a non-numeric first argument falls through to the preset result. Choose-font still requires exactly three arguments. Get-font and get-closest-font still require three arguments with a numeric handle. The optional angle and scale fields still depend on the record length. In W$HINT, missing or non-numeric position and timeout arguments still default to 0. In W$IMAGESIZE, a handle that isn't a FileImage still leaves the arguments untouched. One argument writes nothing, two write only the width, and more write both, with the window-cell scaling applied only when a fifth argument names a BaseGUIWindow.

Any tests should pin down behaviour rather than names. For W$FONT: the supported-query result of 1 or 2 depending on `isWD2`, and the unsupported result for a non-numeric opcode. For W$HINT: the defaults for missing arguments. For W$IMAGESIZE: how many outputs are written for each argument count, and that an untyped call with a non-CobolVar element still throws ClassCastException.